The class that holds the month names used to title sticker packs 1 to 12 has an opaque name, k1_spq, which tells a reader nothing. It should be renamed to something descriptive so the code that builds pack titles is easy to follow. Titles must not change.

The Provider loop runs i from 0 to 12 inclusive, and i is also each pack's identifier. For i of 0 the name suffix is empty. Otherwise the suffix is " - " followed by the entry at i - 1 in the static months array, so pack 1 gets January and pack 12 gets December. That array is in a class named k1_spq, whose meaning is unclear. The class's own doc comment already describes it as month names, January first, used by Provider. So renaming the class to Months fits what it holds. I change the class name and the reference in Provider and leave the array, its order, and the indexing alone.

The class lives in its own file, so that file has to be renamed to match the new public class name. Other files that refer to k1_spq still need a search. A test should confirm that pack "0" keeps the bare title "Strila Prabhupada Quotes", and that packs "1" and "12" end in " - January" and " - December".